Screens that open the photo picker popup call showAtLocation on it, passing the result of findViewById(...) as the anchor. Because the popup class is itself a PopupWindow, those calls probably trip the compiler's overload resolution and are rejected as ambiguous. Callers should be able to pass findViewById(...) straight in and have it compile. The popup must look and behave exactly as before: full screen, focusable, outside-touchable, translucent background, bottom slide animation, and the existing take-photo, pick-photo and cancel handling.

TakePhotoPopWin currently extends PopupWindow. In its constructor it inflates take_photo_pop and wires btn_take_photo and btn_pick_photo to the caller's listener. It then configures itself: content view, MATCH_PARENT width and height, focusable, outside-touchable, a 0xb0000000 ColorDrawable background and BottomAnimStyle. Because it inherits everything, callers see every showAtLocation overload PopupWindow declares. With a generic findViewById, a call like showAtLocation(findViewById(...), gravity, x, y) probably cannot settle on the View overload and fails as ambiguous.

One option is to cast at each call site, but that pushes the problem onto every caller. Another is to add a View-typed showAtLocation on the subclass, but the inherited overloads stay visible, so the ambiguity likely stays too. So I'll make the class hold a private final PopupWindow instead of being one. I'll build it with the four-argument constructor (view, MATCH_PARENT, MATCH_PARENT, true), which covers content, size and focusability in one step. Then I set outside-touchable, background and animation on it as before. The class will expose only showAtLocation(View, int, int, int) and dismiss(), each forwarding to the wrapped window. The view becomes a local, since nothing else needs the field.

This narrows the class's API. Any caller that uses other PopupWindow methods, such as isShowing or a dismiss listener, or passes the object where a PopupWindow is expected, would break. I still need to check every usage. A test should confirm that the findViewById call sites compile and that the popup shows full screen with the translucent background and animation. It should also confirm that both buttons still reach the listener, and that cancel and a touch above the buttons still close it.